The ExpoUI view manager doesn't offer the single-choice or multi-choice segmented button rows, so apps can't put SegmentedButtonView children into a row. Register SingleChoiceSegmentedButtonRowView and MultiChoiceSegmentedButtonRowView so each one composes its child segmented buttons in a row and honours its props, including modifiers like padding. That gives segmented controls feature parity with the other Material controls already exposed.

The VIEWS table maps each ExpoUI name to a ComposeUiLambda kind, a props record and an event. Kinds 0 and up go through the shared content lambda. Kinds -1 and -2 are the horizontal and vertical dividers, which are composed directly with DividerComposable, and the `kind < 0` branch picks the orientation from `-1 - kind`. The segmented rows need their own composition path because their buttons are the view's children, not anything the props describe. So I'll give them -3 and -4, route `kind < -2` to a helper that calls the shared SingleChoiceSegmentedButtonRow or MultiChoiceSegmentedButtonRow with the cast props, and leave -1 and -2 as they are. I'm checking `< -2` before `< 0` so the divider arithmetic never sees the new kinds. Neither row has an event, so the event column is null. Their props records need imports, and the kind comment should mention -3 and -4.

In the test, the registered-view count goes from 32 to 34. A new test goes through both names. It adds two SegmentedButtonView children and applies a paddingAll modifier of 4. Then it checks that the first root child is a LayoutNode whose PaddingElement top is 4, and that it has exactly two ViewNode children that are the same views, in the order they were added.